Several URL getters in Setting have names with the first letter of the operation missing, such as getodifyPhotoUrl and getodifyTelUrl. The misspellings confuse callers and make the API hard to search. These getters should be renamed to their proper spelling everywhere they are used, with no change in behaviour.

Setting exposes static getters that build endpoint URLs from URL_API_HOST_HTTP. Several have lost a letter: getodifyTelUrl, getodifyPhotoUrl, getookParkUrl, getentalApplicationUrl, getpplicationForCashUrl, getindMyPriceUrl and getindCodeUrl. The endpoint strings they return ("modifyTel", "modifyPhoto", "bookPark" and so on) are correct. Only the method names are wrong, so I rename them and leave every return value as it is. I could add correctly spelled methods and keep the old ones as deprecated aliases. These look like internal app callers rather than a published API, so a clean rename is simpler.

Because this is a rename, every caller has to move with it or the build breaks. In this activity that means the photo upload that posts with REQUEST_SEND_CONTENT and the URL built in modify(code). Other activities and the screen tests use the same getters, so I update them too and search the project for any leftover old names. The existing tests that hit these endpoints should compile and pass once their calls use the new names, confirming the URLs are the same.